Sounds in the wallet app are triggered by posting model classes such as BalanceInfo, TaskProgress, SpinResult, MissionItem, CouponInfo and LevelInfo on the EventBus, with an empty payload that nobody reads. A reader of the lucky draw screen cannot tell that posting a TaskProgress plays the coin-fly sound, or that posting a BalanceInfo on every click plays the default click sound. Anyone who later posts a real BalanceInfo or TaskProgress for its data will set off a sound by accident. Each sound trigger should have its own event type, named after the sound it plays, and the sounds heard should stay exactly as they are now.

Today the lucky draw activity posts a new TaskProgress when each of its three coin flights ends. The third flight also sets the header total to the balance read in initContent plus the won reward. onClick posts a new BalanceInfo on every click, the confirm button included, before switching on the view id. The subscribers that turn these posts into sounds live in the base WalletActivity. There, onPlayCoinFlyEvent takes TaskProgress and plays index 14, and onPlayDefaultClickSoundEvent takes BalanceInfo and plays index 5. The handler names already state the intent, but the parameter types are unrelated data models. EventBus dispatches on the posted class, so the link between a post and its sound is hidden, and it collides with any real use of those models as events.

I'm giving each sound its own marker event class in the model package and matching the subscriber parameter types to the existing handler names. That means PlayDefaultClickSoundEvent, PlayCoinFlyEvent, PlayGetCoinsSoundEvent, PlayWinSoundEvent, PlayLuckySpinSoundEvent and PlayFireFingerTapSoundEvent. Every poster has to move in the same step. Here that covers the three flight ends and onClick. RewardDialog and GameUpgradeDialog post TaskProgress the same way, and WalletActivity posts SpinResult before showing the reward dialog. If any poster is missed, its sound silently stops, because nothing subscribes to the old type any more. I still need to search the rest of the project for other posts of the old models. I also need to check whether anything subscribes to them for real data. The sound indices stay the same, including win and lucky spin both playing 4. The doc comments that name TaskProgress need updating too.

A test should confirm that a lucky draw click plays index 5 once, and that three flight ends play index 14 three times. It should also check that the header still shows coins plus the reward. Posting a BalanceInfo or TaskProgress should no longer play any sound.